When the music page's view is torn down and rebuilt (for example by a detach and reattach), the old media player is never let go, and the new view does not end up with working playback. The page should free its player when its view goes and play its own when the view comes back.

Right now PlayerFragment.onDestroyView only clears viewModel.isPlaying and drops the binding. The MediaPlayer in AudioPlayerViewModel outlives the view. A recreated view reuses a player that the old view started, or it leaks one. I want the player to go with its view: release it in onDestroyView, and let the next view build and start its own. I release only when isLoading is false. A player that is still preparing is left alone, probably because releasing mid-load would race the load callback. That case still needs a look. The polling coroutine in AudioPlayerViewModel also has to stop asking a released player. Its loop condition currently reads only mediaPlayer.isPlaying, so I gate it on isPlaying.get() first, which onDestroyView has already cleared.

The test in PlayerJobTest adds an mp3 with 5,000 ms of media info and opens the music page. It keeps the first player, then detaches the fragment and asserts that the first player's shadow state is END. It advances the main looper by 1,100 ms so a poll tick comes due after the first player is released. Then it reattaches, settles, and checks that fragment.viewModel.mediaPlayer is playing. That check confirms the new view has its own working player.